The road book record screen has been rewritten, and the permission callback that starts location tracking no longer fits it. It still expects the activity to hand out its record view model and to expose a static it no longer has. The callback should start location updates through the reworked activity, so recording keeps working once permission is granted.

Today the permission handler, in the branch for RoadBookRecordActivity, reads the static RoadBookRecordActivity.stability. After a grant it calls activity.getRecordViewModel().startLocationUpdates(). The reworked activity now exposes viewModel and hangs its flows off handleLocationSnapshot and updateLocationButton. Sibling listeners move to one static, DEFAULT_FLAG. So I point the local at DEFAULT_FLAG and call activity.startLocationUpdates() directly. The activity probably owns that now, next to its locationRequested state, so the handler should not reach into the view model. I still need to confirm that the activity defines a public startLocationUpdates.

I also make the class implement Function1<Object, Unit> and give invoke a Unit return type. That matches what it hands back and suits a Kotlin caller. The denial path keeps its toast and still starts no updates. On a grant, startLocating runs first only for user requests, then updates start. A test should check both: a denied outcome shows the toast and starts no updates, and a grant always calls startLocationUpdates, with startLocating only when userInitiated is true.